The second argument of BluetoothApi.listen is named "key" in the interface and the Android implementation. ConnectionWorker holds the same value as "deviceName" and receives it as "penDeviceName". The value is actually the service record name registered for the RFCOMM UUID. These names mislead readers and callers, so the parameter and field names should say what the value is.

Today AndroidBluetooth.listen takes a String called key and passes it straight to adapter.listenUsingRfcommWithServiceRecord as the service record name, next to the UUID. The interface javadoc admits this ("the key is passed as the service record name"). ConnectionWorker stores the same value in a field called deviceName and takes it in its constructor as penDeviceName. Three names for one value, and none of them says what it is: "key" suggests a secret or lookup key, and "deviceName" suggests the pen's Bluetooth name. I'll use serviceName in the interface, the Android implementation, and ConnectionWorker's constructor, field and run method, and reword the javadoc to match.

This is a pure rename. Behavior stays the same because the value still flows unchanged into listenUsingRfcommWithServiceRecord. Callers that build ConnectionWorker pass the value by position, so they still compile. They probably deserve a look in case their own local names echo the old wording. No new test is needed beyond the existing ones still passing.